The run-up activity tests do not cover two failure paths. The first is a report request that comes back from the server with error codes. The user should see the failure message followed by each error's text, and the success view should stay hidden. The second is connecting a Physilog whose configuration does not suit the running test. This should be refused, and a warning naming the sensor should appear. I want a test covering both, so these messages cannot silently break. Today that test would also be flaky or fail when it runs after other tests in the same class.

The test class drives the activity with a helper, runUntil. It advances the paused clock 10 ms at a time and runs up to 50 due main-looper tasks per step. Every tenth step it sleeps 2 ms so the HTTP threads can answer. The helper gives up after 6000 steps. That limit counts iterations, not time. A real server round trip such as posting a report gets very little wall-clock time: roughly 1.2 seconds of sleep in total across all 6000 steps. How long it really gets depends on how fast the loop spins. I want the timeout in real time, 20 seconds measured with System.currentTimeMillis. I also want a 1 ms sleep on every step, so the background threads get steady chances to run. Counting steps would just mean tuning a number again.

The new scenario starts the run-up with PHY5-0003 paired and Bluetooth enabled. It calls ServerInteraction.postReport with a ReportRequestStructure for "RUNUP", using the activity's client and the current user's id. The server should find no file under those keys and answer with error E0001. The outcome arrives through ServerResponse, which broadcasts over a LocalBroadcastManager. ServerResponse holds that manager in a static field named bm. The comment I plan to leave says it keeps the manager from the first test. Probably PhysilogSensor.reset() in teardown drops it, or the application is rebuilt between tests. Either way a later test would broadcast into a stale manager, and the error view would never appear.

The clean fix would live in ServerResponse itself, refreshing the manager per context. I would rather keep production code untouched for a test-isolation issue. So a @Before method sets bm by reflection to LocalBroadcastManager.getInstance for the current RuntimeEnvironment application. It is blunt, but contained to the test. If someone renames the field, the test fails at once with NoSuchFieldException rather than quietly.

The assertions should fix the exact text. The error_msg text inside error_container must be the report_failed_msg string, then " with errors:\n", then the run_E0001 string and a trailing newline. That checks both the wording and the one-line-per-error format. success_container must be GONE, so a failed report never shows as a success.

The second half opens the sensor list with show_physilogs. It waits until physilogs_list has exactly one child, then connects to PHY5-0003 with the existing connect helper. The fixture comment says this sensor runs at 128 Hz with 8 g, 1000 dps and the barometer on. The expectation is that this is not an acceptable configuration for running. The latest dialog from ShadowDialog should then have the appcompat alertTitle reading "The Physilog PHY5-0003 is not configured correctly for the running test". I trim the text to allow for whitespace. I read the title, not a message body, because that is where the activity probably puts this warning. I should confirm that against the dialog builder before relying on it.

Edge cases come from how the pieces interact. The list wait needs the HTTP and Bluetooth shadows to settle, which the new runUntil pacing helps with. Making a single test pass with the real-time timeout is not enough. It should pass when run after the other tests in the class too, since a stale broadcast manager only shows up there. No other files need to change. The new imports are Dialog, LocalBroadcastManager, ServerInteraction, ServerResponse, ReportRequestStructure, Before, ShadowDialog and Field.